In the house-setting double adapter, the panel built as the child of group 2 misbehaves when it is rebuilt. Every rebuild adds another handler, and stale panels keep getting refreshed along with the current one. Separately, when a 比洞 or 比杆 concession is reset to "0", the "让" button keeps showing its old text. Only the current panel should refresh, and the buttons should show "让洞" and "让杆" again.

When group 2's child view is built, the adapter gets a Handler for the new houseSettingSubHolder, appends it to handlerList and calls refresh(). Nothing ever takes handlers out of the list, so it grows with every rebuild. refresh() then redraws every panel built so far, including holders whose views have probably been recycled, and the work is repeated. Only the latest build matters. So I clear handlerList before adding the new handler, and refresh() then drives just the current panel. I could instead remove the specific old handler or track it by holder. But since there is only one such child view, clearing the list is simpler. If other code depends on the list holding more than one entry, it still needs checking.

In the bidong and bigan rendering, the branch for getConcessionNumber() equal to "0" only sets colours. The other branches probably rewrite btnBidongRang and btnBiganRang with a count, so once text is changed it is never reset. I set "让洞" and "让杆" in that branch. A test should rebuild group 2's child several times and check that handlerList holds one handler. It should also move a concession from a nonzero value back to "0" and check that the button text returns to the default.